In the book list's three-per-row grid, the last row can show stale books. When a recycled row has fewer than three books, its empty second or third slot keeps the book it showed before. After switching labels, books from another category still appear. Empty slots should show nothing.

Each grid row binds slot 1 from bookDetails at position * 3. Slots 2 and 3 are bound only when position * 3 + 1 and position * 3 + 2 are below bookDetails.size(). When a view holder is reused for a short final row, nothing touches the unfilled slots. They keep the image, name and visibility from their earlier use. The existing comment already admits this. So after a label change, a book like "Bear Goes Fishing" can linger beside "Grandma's Garden".

I will reset item_2_layout and item_3_layout to INVISIBLE before the size checks. The fill path can then make them visible again. Bindings that stop early are probably a general hazard with recycled views. Using INVISIBLE rather than GONE keeps slot 1 at its one-third width instead of letting the row reflow. This only works if bindItem sets the layout visible when it fills a slot, and that still needs a look. The label-switch test should assert that no stale title from the earlier list remains.